The brightness screen no longer matches the shared app manager and loading dialog that the other camera settings screens use. It reads and stores brightness through a different accessor than exposure and contrast use. It reports the same "activate" call when it resumes and when it pauses, so the manager cannot tell that the screen has gone to the background. Its "searching for device" dialog callback does not match the listener the other screens implement. Please bring it in line so brightness behaves like the other settings screens.

Right now BrightnessActivity gets its cached brightness from appController.getSettings() in onCreate and writes it back there on a confirmed set (case 8). The stored value runs from -4 to 4 and the bar from 0 to 8, so it adds 4 on load and subtracts 4 on save. Both onResume and onPause call appController.activate(), so the manager never hears that the screen was paused. The scan dialog's anonymous LoadingDialog.DismissListener overrides onCancel(DialogInterface). ContrastActivity implements the same listener as onDismiss, so this override probably does not match the interface at all.

The other screens are being moved to one manager vocabulary: getCameraInfo() for the cached camera values, onActivityResumed()/onActivityPaused() for lifecycle, and onDismiss for the dialog listener. I'll follow that. I'm not adding a brightness-only path or keeping getSettings() as an alias, because that would leave exposure, contrast and brightness reading from different places. The ±4 mapping stays the same, so the value the bar shows is unchanged. The only difference is which object holds it. In onPause I switch to onActivityPaused(). The removeMessages(18) call before it and the landscape teardown after it stay as they are.

What still needs a look is whether anything else calls getSettings() or activate() and whether those are removed. A test should check three things. A stored brightness of -2 appears as progress 2, and confirming progress 6 stores 2. Resume and pause now send different lifecycle calls to the manager. Dismissing the scan dialog, for example with back, finishes the activity.